The Robolectric screen tests each start MainActivity on their own tab with the same block of code. That block drops the earlier test's database, overrides the AsyncTask executor, builds the activity, selects a tab and idles the looper. Each test class also has its own copies of helpers for idling and for reading a card's text. The copies drift apart, and static state that one test leaves behind can leak into the next. All screen tests should start the app the same way, from a clean state, with shared ways to read the screen.

Right now OppositesTest's setUp closes TurkishDictionaryDb.instance and nulls it. It then has ShadowPausedAsyncTask post task results to the main looper with a 20 ms delay, builds MainActivity, selects tab 3, idles 400 ms and takes the OppositeSynonymsFragment from pagerAdapter. It keeps a private idle() and a text(id) that casts the found view to TextView for the first card. SynonymsTest and RulesTest repeat almost the same code with other tab indexes. The reset only clears the database. Other statics, such as FilterData.instance, DictionaryFragment.isLoadingMore and SearchResultsFragment.loading, survive between tests in the same JVM. A test that stops mid-load could leave those flags set for the next one.

I'll move the startup into a shared MainScreen class in the same package. It gets a generic startOnTab(tab), which resets those statics as well, and public idle, card, text, words and history helpers. The tests import them statically. I choose one helper over a JUnit base class because a helper needs no class hierarchy, and the tests already just call a few functions. The unchecked cast in startOnTab moves the fragment type to the call site. A wrong tab index therefore fails at assignment, much as the old explicit cast did. OppositesTest still needs the activity, so it takes it from fragment.requireActivity(). Its text(id) now reads through card(recyclerView, 0). The existing assertions should pass unchanged, and running the classes one after another in one JVM should show that no state leaks between tests.